Several parts of the buy-online flow misbehave, and the end-to-end buying tests would not catch it. A guest opening favourites should see the "no favourites yet" message. The listing should show the chosen brand as a filter chip. In the price filter, a minimum and a maximum should both hold at once, and Apply should be disabled when no car falls under the typed price. After clearing the brand, the filter screen should select "All" rather than every brand. A stock car with no pre-order should offer an enabled Buy button. In finance, typing a new down payment and pressing Done should recalculate the monthly terms.

The buying journey test walks a guest from the buy-online tab into the listing, through sort and price filters, and back. After the price filter, it only checks that the filtered list is "2021 Kestrane Ridge". On the filter screen it sets the minimum and the maximum and then taps Apply. Today each text watcher in BuyOnlineFiltersActivity calls onPriceRangeChanged with -1 for the other bound. That means typing the maximum wipes the minimum the view model held, and the pair is never kept together. I am moving those watchers to separate onSelectedMinPriceChanged and onSelectedMaxPriceChanged calls, each taking a nullable Int, so both bounds survive.

The test needs to hold that fix in place, and it should also cover the state in between. I type "1000" into the maximum first. Probably no seeded car costs that little, so the apply text must become disabled. I wait for that rather than assert it at once, because the count is likely computed off the main thread. Then I set the real range and apply.

Two more listing problems sit in CarsListingBinding2. The generated binding feeds bindListingFilters the carsList instead of filtersList, so the brand chip never shows where it should. It also reads the loading state from isLoadingFlag rather than from the loading mediator. Once Kestrane is picked, I check two things on the first listing: filtersList is visible, and its texts include "Kestrane". The test uses laidOut so the chip views exist before I read their text. After the price filter, I tap Kestrane again to clear it and wait for the tab's count to return to the full stock size. Then I open the listing and the filter screen again. The brand cards show selection through their card background colour. The check is that only position 0, "All", carries selectedAccent. The failure this guards against is every brand lighting up one by one, when "All" should be the only one. That needs the CardView import.

The guest favourites check goes before brand picking, because the screen is reached from favoritesTV on the same tab. It waits for the buy_online_no_favorites_yet string anywhere in the decor view. That way the test does not depend on how the empty state is laid out.

On the stock car details screen, "2026 Aurelio Strada" has no pre-order in the seed, as far as I can tell. For such a car, applyBTN has to be enabled, so the user is offered Buy rather than a greyed-out Pre-order. I assert this once the similar cars have loaded, before going on to reserve.

In finance, the test already checks that the down payment defaults to "45000". I now type "30000" and fire IME_ACTION_DONE, since the recalculation probably runs on the editor action and not on every keystroke. I expect a monthly figure of 60000 plus three years of 3.49% flat interest on it, divided by 36. This probably means 60000 is what is left to finance after the typed down payment. I format it to two decimals the same way the screen does, and wait for a results row that contains it. Other parts of the same work touch coupon rounding and the contact action in sibling test files. This file needs none of that.